When no SKUs have been set on the Google Play products manager, a billing information request still queries the store inventory with an empty list. It should report that nothing was loaded in that case. That way callers do not treat an empty query as fresh store data.

Today requestBillingInformationFromPlay computes `loaded` from two things: the IAP support status being SUPPORTED, and the result of mBilling.queryInventory(mSkus). mSkus starts from whatever the set call copied in, so it can be an empty ArrayList. With nothing set, the code still calls queryInventory on an empty list. Whatever that returns becomes the `loaded` flag handed to the listener, so an empty request can look like a successful load. I want an empty SKU list to mean "not loaded" without touching the billing layer at all.

The simplest fix is a short-circuit check, !mSkus.isEmpty(), placed between the status test and the query. The listener still gets called with the same reqID, billing object and status, so callers keep their flow. I'll update the doc comment to state the empty case. A test should show that, with support present but no SKUs set, the listener receives loaded=false. With SKUs set, the result should still follow queryInventory.